Our response adapters, this one for the `operationErrorMessage` field of `OnMyHomeOperationFailed` among them, still reach the string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo.api` directly. That keeps them aligned with the current Apollo API, and reading and writing the field must behave exactly as before.

`OperationErrorMessageAdapter3` reads `operationErrorMessage` in a `selectName` loop over `FIELD_NAMES` and breaks on any other index. In `toJson` it writes only the name and the value, leaving the enclosing object to the caller. Both directions go through `Adapters.StringAdapter`. The change I need is only about where that adapter is referenced from. I could keep the `Adapters` import and qualify the calls, but a direct import of `com.apollographql.apollo.api.StringAdapter` makes the call sites shorter and matches how the sibling adapters are being moved: `OperationErrorMessageAdapter`, `IdAdapter2`, `ResultItemAdapter`, `ItemAdapter3`, `TypenameObjectAdapter2` and `TypenameValueAdapter`. I'll keep the line wrapping on the `fromJson` call as it is. This file already imports `JsonWriter`, so unlike several of those siblings it only needs the one import swapped.

The behaviour should stay identical, because it is the same adapter under a different reference. After the swap I'll check that no `Adapters.` usage is left anywhere in the other files. A test should round-trip an `OnMyHomeOperationFailed` through `toJson` and `fromJson` and assert that `operationErrorMessage` survives. It should also check that reading stops at an unlisted field.